Adding a bank card is unreliable. If no card type is chosen, the save goes ahead anyway after the type prompt appears. Clearing the bank info keeps the old type, icon and service phone. A failed save shows no message. Saving should be blocked until a type is chosen, clearing should reset everything, and failures should tell the user why.

In the save path, when type_card is null the code shows the items dialog asking for a card type. It then keeps going, setting the name and holder on the card and presumably submitting a card with no type. The fix is an early return after the dialog so nothing is saved until a type is picked. clearBankinfo blanks only the two visible texts, so type_card, urlIcon and mService_phone keep their old values. Because the save guard checks type_card, a stale value would get past it and pair the wrong type or icon with a new card number. So I also null those three fields when clearing, and update the comment to match.

In the response callback, the success branch finishes the activity, and anything else currently does nothing. I add a toast of response.getMessage() when that message is not empty, using StringUtil.isNotEmpty so a blank toast never appears. Tests should cover three things. First, saving without a type shows the dialog and makes no request. Second, after clearing, type_card is null and a save is blocked. Third, a failed response with a message shows that message.